The treatment group binding adapters no longer compile. The filter and item adapters' constructor parameters now have more specific names, but the binding code still passes the old generic names. The call sites need to match the current adapter signatures so the treatment group screens build and wire their click handling correctly.

In this binding object, the binding adapters lazily create a `TreatmentGroupFilterAdapter` or `TreatmentGroupItemAdapter` when the RecyclerView has none, passing listeners by named arguments. Those names are `onItemClickListener` and `onSubItemClickListener` for the filter adapter and `onItemClickListener` for the item adapter. The adapter constructors have been renamed to `onTreatmentGroupClickListener`/`onTreatmentGroupItemClickListener` and `itemClickListener`, so the named arguments no longer resolve. The fix is to update the argument names only. Nothing about the values or the creation-once logic changes. Positional arguments would also compile, but with two lambda parameters of possibly similar types, named arguments guard against silently swapping them.

The video bindings have already had the same treatment: the summary video adapter takes `viewType` and `itemClickListener`, and the divider decoration now uses `setStartMargin`/`setEndMargin`. Other callers of these adapters probably need a look too. A test should check that clicking a group and clicking a sub-item each reach the intended listener.